When startReading fails partway, after the session has already been marked finished and processing has begun, the finished flag stays set even though the start never completed. The session then looks done when it is not. A failed start should leave the session marked not finished.

Inside its try block, startReading sets this.finished = true just before calling processTlvList and building the argument list around dekHandle. Any Throwable after that point lands in the catch, which only calls rethrow(thrown). So if processTlvList or anything later throws, finished stays true and the thread believes the session completed. An earlier failure, such as the rethrown ReaderBusyException path before the flag is set, leaves finished untouched. That is the behaviour I want to keep.

I'll add a local started flag, set right after finished becomes true. In the catch I'll reset finished to false only when started is set. Resetting unconditionally in the catch would wipe out a true value that some earlier, successful session may have left. The rethrow stays as it is. A test should throw from processTlvList and assert that finished is false afterwards. It should also force a failure before the flag is set and assert that finished keeps its prior value.